The phone test that taps through each main tab sometimes inspects the screen before the tapped bottom-bar icon has its animation loaded. It then idles briefly and checks layout, so its results can depend on timing. The test should reliably check each tab only after that tab's navigation icon is actually ready, making its fault report deterministic.

Right now the loop clicks rl_navigation_item on each child of rvHomeNavigation. It waits for that tab's answered condition and then idles the main looper for two seconds so "the bar's animation plays out". After that it lays out the window and collects faults. Idling assumes the animation is already there to play. The icon is probably a LottieAnimationView whose composition loads asynchronously. If it is not loaded when the idle starts, the two seconds can pass without the animation running, and the later layout check sees an icon in an unfinished state.

So before idling I want to wait with Screens.waitUntil until the child's lav_navigation_icon reports a non-null getComposition(), and assert on that. The lambda captures the position, and a for-loop counter cannot be captured because it is not effectively final. I'll rename the counter to i and copy it into a local position each time round the loop. The remaining position uses in the loop stay the same. I need to add the LottieAnimationView import. This narrows the race. It still does not prove the animation finished inside the fixed idle.